When a course detail page decides which chapter to resume, the last-watched chapter is often ignored. Any earlier chapter that the user can play and has not finished wins instead, so the user lands somewhere they did not leave off. When the chapter list has to be loaded for this, it is also used in server order, not the order the catalogue shows. If that load fails, nothing happens at all.

The last-watched chapter should win whenever it exists. Chapter order should match the catalogue. A failed load should show the user a message.

Today `getNotFinishedVideoUrl(courseId, buyed, lastWatchId)` reuses `mCatalogueData` when it is cached. Otherwise it fetches the catalogue, stores `response.data` as is, and hands it to the list overload. A response where `isSuccess()` is false is dropped silently, so the view gets neither a chapter nor a message.

The list overload walks every chapter in one pass. A chapter matching `lastWatchId` ends the scan. So does the first chapter with `learnProcess < 100` that is playable (`buyed` or `trialable == 1`). Whichever comes first wins. With A (playable, 50) followed by B (last watched), A is played and B is never reached. That is the core bug: the priority the comments describe, last-watched first and unfinished third, is really decided by list position. On top of that, a freshly loaded list keeps server order, so "first unfinished" and "earliest playable" can even point at a different chapter than the one the catalogue shows first.

For the scan, I keep the single pass. I stop returning early on the unfinished match and instead remember the first one in a local `firstNotFinishedVideoUrl`, set only while it is still null. A `lastWatchId` match still ends the scan as it does now. After the loop, a remembered unfinished chapter goes to `mRootView.setNotFinishedVideoUrl` and returns. Only if there is none does the code fall through to the existing fallback, `firstTrialableVideoUrl`, the earliest playable chapter. The comment on that fallback ("no chapter matched lastWatchId and every playable chapter is at 100") stays accurate. I could do two passes, one to look for `lastWatchId` and one to look for unfinished chapters. That would be simpler to read but would walk the list twice for no gain. One pass that records candidates keeps the order of priorities explicit.

For ordering, I sort the loaded list the way `getCourseChapter` does: groups by `groupSort`, then each group's `coursePlanList` by `sort`. That way both code paths cache the same ordering in `mCatalogueData`. Subtraction comparators are fine for small sort indices, but they would overflow on extreme values. I am matching the existing style here. I should check whether `coursePlanList` can be null from the server, because the sort would then throw. The scan already iterates it unguarded, so it is probably non-null. On failure I call `mRootView.showMessage(response.msg)` so the user learns why nothing starts playing.

Tests should cover these cases:
- A (playable, 50) before B (last watched) resumes B.
- Without `lastWatchId`, the first playable unfinished chapter is chosen even when a later one is also unfinished.
- With every playable chapter at 100 and no match, the earliest playable chapter is chosen.
- An unbought course skips chapters whose `trialable` is not 1.
- Server data with shuffled `groupSort`/`sort` values resolves according to the sorted order.
- A failed load shows the response message and does not call `setNotFinishedVideoUrl`.